When a second Device is created in the same run, the app stops getting data. Each Device brings up its own sample station on a fresh port and shuts it down at the end. But the app's singletons keep the base URL they were first built with, so later screens still call the first station, which is already gone. The host then times out waiting for the on-air text, artist, images and play button. I want every Device in one run to use a single station that stays up for the whole run, so repeated runs load the same data.

Today each Device owns a StationServer, built from the stub data and started on port 0. That gives a new base URL per instance, which Device writes into the "com.ergore.apiBaseUrl" preference. AppHost.run wraps the whole splash-to-screenshot flow in try/finally and calls device.stop() at the end, which stops that server. This works for one Device per run. It breaks as soon as a second one is made: the preference gets the new URL, but the app's singletons were built with the first one, so the app talks to a port nobody is listening on anymore.

The cause is the mismatch between the per-Device server and the app's long-lived state. I could try to reset those singletons between runs, but that means reaching into app internals from test scaffolding, and it would break again whenever another cached client turns up. A simpler fix is to accept that the app is built once per run. I keep one station per run in a static field of Device, start it lazily the first time a Device is created, and give every later Device the same base URL. The preference write stays, so it still points where the singletons already point.

Since the station now outlives any single Device, nothing should stop it. Device.stop() goes, and with it the try/finally in AppHost.run, so run becomes a straight sequence. The server then lives until the JVM exits, which is acceptable for a test host, though I should check whether it runs on non-daemon threads that could keep the process alive. The static field holds only the URL string, not the server object, so nothing could reach it to stop it anyway. Any other callers of stop() or of the old public station field need a look, because both disappear.

While in Device I also restructure runUntil so the done check comes first in each round and returns true at once. After the last round it returns false without checking done one more time. AppHost ignores the return value, so run is unaffected, but any other caller that relies on it should be checked.

A test should create two Devices in one run and assert that both report the same baseUrl. It should also drive AppHost.run twice in a row and confirm that the second pass still fills on_air and artist, loads banner and cover, and enables play_pause, rather than timing out against a dead server.